The Java response adapter for the SavePaymentPayLater mutation, and its sibling adapters, do not build cleanly. Their fromJson and toJson overrides call the Apollo JsonReader and JsonWriter and nested adapters, and those calls can raise a checked IOException that the overrides never declare. The Java compiler then probably rejects them with unreported-exception errors. I want these adapters to compile with their parsing and writing behaviour unchanged, and any I/O failure during JSON reading or writing passed on to the caller. This matters because the GraphQL layer for payments and kitchen reprints cannot ship without it.

In SavePaymentPayLaterMutation_ResponseAdapter, the Data adapter and the SavePaymentPayLater adapter each override fromJson and toJson. The bodies check their parameters with Intrinsics.checkNotNullParameter and then work on the reader and writer: they read field names in a loop, or write names and values through nested adapters. None of the four signatures declares any checked exception. The Apollo JsonReader and JsonWriter calls, and the Adapter.fromJson and toJson methods they delegate to, probably declare IOException toward Java callers. So every override that touches them fails to compile unless the exception is caught or declared.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides real I/O failures behind a different type. It also repeats the same boilerplate in every adapter and changes what callers can catch. Declaring throws IOException on each override and importing java.io.IOException is smaller and keeps the exception as it is. It is only allowed if the interface methods permit IOException. I still need to confirm that Apollo's Adapter declares fromJson and toJson that way for Java. If it does not, adding a throws clause to an override is itself a compile error.

The same fix applies to the sibling adapters: SavePaymentPayLaterMutation_VariablesAdapter, KitchenRePrintQuery_ResponseAdapter, GetOnlyStoreIdQuery_ResponseAdapter, SaveOrderPaymentMutation_ResponseAdapter, and probably others. The variables adapter's fromJson always throws IllegalStateException and never touches the reader. I still give it the clause so its signature matches the other adapters. Any Java code that calls these adapters' fromJson or toJson directly now has to handle or propagate IOException, and I need to search for such call sites. Code that goes through Apollo's own machinery should be unaffected.

Behaviour must not change. The key handling inside the loops, the order in which fields are written, and how nulls are treated all stay as they are; only the signatures and one import change. The first test is that the module compiles. After that, a round-trip test for each touched adapter should check that a sample response parses into the same Data object and writes back the same keys. Another test should check that a reader failing mid-stream surfaces as an IOException to the caller rather than something else.